The activities check DAO variable values for a missing value with two different helpers: one from the utility Utils class and one from Strings. That duplication makes the "missing value" rule depend on which class a caller happens to import. I want the main launch screen and the settings screen to use the single Strings helper, with no reference to Utils left in them, so the project has one null/empty check.

In MainLaunchActivity, three DAO reads go through Utils.isNullOrBlank. A blank or missing BATTERY_MODE sets circleFlag. upChargingLevel is checked before it reaches Integer.parseInt. batteryTempAlarmLevel is checked before the "OFF" handling. SettingsActivity uses the same call to decide when to seed "CIRCLE" or "OFF" defaults. Both files already import utility.Strings, so I replace each call with Strings.isNullOrEmpty and drop the Utils import. The conditions keep their shape and negation exactly. I am not adding a new helper, because Strings is already the shared string utility in these files and a third variant would only add to the split.

The one semantic point is blank versus empty. If isNullOrBlank also treated whitespace-only strings as missing, a value like "  " would now count as present. For BATTERY_MODE that means no circle layout. For upChargingLevel it means Integer.parseInt gets a value it cannot parse. For the settings screen it means no default is inserted. These values are probably always written from spinner choices, so whitespace-only entries are unlikely, but I still need to check Strings.isNullOrEmpty and the DAO writes. Other callers of Utils in the project also need a look before Utils itself can go. A test should cover null, empty, and a normal value for each of these variables, and confirm that the layout choice, the charge-level stop, and the default seeding still behave the same.